The grid value fetcher takes the item table name (cHsxmTName) and an extra filter (cRemark) straight from the incoming message. It builds its lookup and reference queries from them as long as the name looks like a plain identifier. That means a caller can point these queries at any table, with any extra condition. Both values should be accepted only when they match an assist item type defined in GL_AcctItemType, and anything else should be refused with a clear error.

Today both paths in GridValueFetcher read cHsxmTName from the DataMsgBus. They pass it through checkTableName, which only checks that the string matches [\w.]+, and substitute it for the "tableName" placeholder. getAcSql also appends cRemark verbatim with " and " whenever it is non-empty. Nothing ties either value to the configured item types, so the only limit on what gets queried is the shape of the name.

I plan to add a small static helper that asks the database whether a matching row exists in GL_AcctItemType. The query is parameterised, with cSQLTableName=? for the table and cRemark=? for the remark. Each condition is paired with a "1=?" switch so that a blank side matches anything. The value path calls it with the table only (remark null), because that path never uses the remark. getAcSql passes both, because both end up in the SQL. I use a lookup against the type table rather than a tighter regex in checkTableName, because only the configured types say which table and remark belong together. A pattern can't express that pairing. If both values are blank, I skip the lookup. A null table still fails in checkTableName.

On failure the helper throws IllegalArgumentException with "not an assist item type: " plus the table name. That matches the existing error style. I still need to confirm that DbSvr.isHasResult accepts varargs parameters and that StringUtil.isBlank exists as I expect. Tests should cover four cases. A configured table with its own remark passes. An unknown table is refused. A known table with a remark that doesn't match is refused. A known table with no remark passes on the value path.